Two small camera helpers in the map fragment, getLocateCameraUpdate and getCameraUpdate, each store the built CameraUpdate in a local variable only to return it on the next line. One of those variables is also misspelled "cameraUpate". The helpers should return the update directly, with behaviour unchanged, so the code is easier to read.

Both helpers build a CameraPosition from the passed LatLng and read tilt and bearing from aMap.getCameraPosition(). getCameraUpdate also reads zoom from it, while getLocateCameraUpdate takes zoom as a parameter. Each then wraps the position with CameraUpdateFactory.newCameraPosition, assigns it to a local, and returns that local. The local adds nothing, and in getLocateCameraUpdate its misspelled name is a small distraction. I will return the factory call directly in both methods.

This is purely cosmetic. The same expression is evaluated in the same order, aMap is queried the same number of times, and the signatures and comments stay as they are, so callers need no changes. I could also read aMap.getCameraPosition() once into a local instead of calling it two or three times. That would alter the calls made, however slightly, so I will leave it out of this cleanup. No new test is needed. Any existing checks on camera movement should pass unchanged.